The loading-dialog helper that every screen calls after a network request is named `dissMissLoading`, a misspelling. Screens and base classes should use the correctly spelled `dismissLoading`, so callers read naturally and new code doesn't copy the typo.

In RegisterActivity, both Retrofit callbacks call the inherited `dissMissLoading()`, in `onFailure` and in `onResponse`. It hides the loading dialog only if one exists and is showing. The name is declared as a protected open function in BaseActivity, and BaseFragment declares its own copy. Renaming it in one place alone would break compilation. So the declarations in both base classes and every call site have to change together. That covers LoginActivity, FriendApplyActivity, EnterpriseActivity, PublishPacketActivity, CertificationActivity and others. Subclasses that override the old name probably exist too and still need a check.

I'm doing a plain rename with no deprecated alias, because the function is protected and only reachable from subclasses inside the project. Behaviour must stay the same: in RegisterActivity, each callback still dismisses, toasts and, in `onResponse`, finishes in its current order. A successful build with no remaining references to the old name is the main check. A test could confirm the dialog hides after both success and failure callbacks.